In the reminder edit screen, the field that holds the reminder passed in through the intent's "reminder" extra is called progressReminder. It holds whichever reminder the user opened for editing, and is null when a new one is being created. The name has nothing to do with progress, and it misleads anyone reading the prefill, delete, save and analytics branches that depend on it. Please rename it so the name says it is the reminder being edited. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the reminder screens.

The activity reads a serializable extra named "reminder" in onCreate and stores it in progressReminder before any view setup. Every later decision keys off whether that field is null. When it is set, the shared calendar is loaded from its schedule time, and the title, date and time labels are prefilled. The days string is split per character into reminderDays. The frequency is chosen by case-insensitive match on "once", "weekly" or "monthly", and the subdomain spinner is positioned. The field also decides whether onCreateOptionsMenu keeps the delete item visible, which id goes into the delete request, whether the save body carries a reminderId, and whether analytics records "IYE Reminder updated" or "IYE Reminder added".

The problem is only the name. Nothing about "progress" applies to it. The doc comment above it already says it is the reminder being edited, or null when creating one. A reader scanning onItemSelected, where only new reminders get a frequency from the category position, can misread progressReminder == null as a progress state rather than "this is a new reminder". I want the name to match the comment.

I'm choosing editedReminder. It reads naturally in both branches: "if editedReminder != null" means we are editing. I considered a boolean like isEditing alongside the object. But the code needs the object itself for getScheduleTime, getTitle, getDaysOfReminder, getRepeatFrequency, getSubdomain and getReminderId, so a separate flag would just duplicate the null check. Keeping a single nullable field and only renaming it is the smallest change, and it leaves every branch structurally identical.

The field is private, so the rename stays inside this activity. I need to update every use: the assignment in onCreate, the prefill block, the anonymous spinner listener (which reads the field, not a local, so no effectively-final concern), onCreateOptionsMenu, the delete handler in onOptionsItemSelected, the save method that builds reminderObject, and the analytics branch. The intent extra key "reminder" must stay exactly as is, because the caller probably puts the reminder under that key. The existing comments already describe the field by role, not by name, so they can stay. The same cleanup touches other files. In ImproveYourExperienceActivity, extendedView becomes dialogView and dismissButton becomes confirmButton. In NikiReminderListActivity's showToggleDialog, typeFace1, button1 and button2 become typeFace, confirmButton and cancelButton. Those are independent local renames.

For edge cases, nothing changes semantically, and that includes existing quirks. getRepeatFrequency() is still dereferenced without a null check in the edit branch. An unrecognised frequency still leaves the default "once" without colouring. The per-character split still assumes a string no longer than reminderDays. A rename should not quietly alter any of that, so I leave the logic byte-for-byte equivalent.

A test should pin down behaviour on both paths. Launched with a Reminder extra, the screen shows the delete menu item and the prefilled title, date and time. Saving sends reminderId in the body, and analytics fires "IYE Reminder updated". Launched without the extra, the delete item is hidden, the body has no reminderId, and "IYE Reminder added" fires. A clean compile plus a search for any leftover progressReminder references confirms the rename is complete.